The test helper that opens the doctor profile's professional page returns once the licence number view is visible, even if no data has loaded yet. Tests that read the page right after can therefore see empty fields and fail intermittently. The helper should return only once the page is really loaded.

Today `professionalPage` switches `viewPagerProfile` to item 1 and waits only until the view `txtLicenceNo` is shown. Being shown only means the page is laid out. The doctor's data arrives later, so a test that goes on to check "MCI-4521" or the clinic rows can race the load. The licence number is a good marker for "loaded" because it is filled from the fetched profile. So I'll wait until that view is shown and its text is not blank. The helper's doc comment should also say that "loaded" means the licence number is visible.

To read `text`, the lookup has to be `findViewById<TextView>` instead of `View`, which needs the `TextView` import. I keep the null-safe call so that a view not yet inflated simply keeps `waitUntil` polling. The new profile and clinic tests rely on this helper before they assert page text. They should pass steadily, with no extra waits added in each test beyond the clinic-list waits they already have.